Reading a numeric DBF field with decimals as a string returns a rounded whole number, so 12.6 comes back as "13" and the fraction is lost. The string should keep the decimals, such as "12.5" for an amount of 12.5. Callers reading amounts as text currently get wrong values.

In the string accessor of DBFImportImpl, a String field is trimmed. A Double field goes to its own branch, which calls Math.round and formats the resulting long, so the decimals are thrown away on purpose. The comment even gives 12.6 becoming "13" as an example. That is the cause. I would rather not add formatting with a fixed number of places, because I don't know the field's declared scale here. Dropping the Double branch lets the value take whatever generic path follows the Integer case. That path probably converts the value with toString, but I still need to check what it actually does with a Double. Whole-number doubles would then likely show a trailing ".0" instead of "12". That difference is worth checking against other callers. The null check inside the old branch was redundant anyway, since fld is already non-null at that point.

The comment needs updating to say Doubles keep their decimals. In DBFTest, the record with amount 12.5 should now also return "12.5" from getFieldValueAsString("amount"). The existing getFieldValueAsDouble assertion should keep passing.